The bind logic in DeviceAdapter is hard to read because local variable names are confusing. In the unknown-device branch, the view holder is called unkownDevice (misspelled) while the model object is unknownDevice, so the two differ by one letter and are easy to mix up. The temperature and sensor branches use numbered names like groupsIds2, groups2, groupsIds3 and groups3, which say nothing about what they hold. Please give these locals clear, descriptive names so the adapter is easier to maintain. Behaviour must not change at all.

Right now onBindViewHolder switches on the device type. In the Device.TYPE_UNKNOWN case it casts mData.get(position) to UnknownDevice as unknownDevice and casts the holder to UnknownViewHolder as unkownDevice. It then sets an empty click listener on itemView, sets deviceName from the device name, wires settings to mDevicesInterface.goToDeviceActivity with the database id, and tints icon with R.color.icon_off. With two names one letter apart, one of them a misspelling, it is easy to call a holder method on the model or the other way round. The temperature and sensor branches each copy getGroupsList() into a HashSet, remove group 0, and if the set is not empty take the first id from its iterator and look up a TemperatureStatus through mStatusManager. The numeric suffixes 2 and 3 probably exist only to keep the names unique inside the one method, and they give the reader no information.

The fix is a plain rename. I'll call the holder unknownHolder so it reads clearly against unknownDevice. In the temperature branch I'll use temperatureGroupIds and temperatureGroups, and in the sensor branch sensorGroupIds and sensorGroups. I considered pulling the shared "collect groups, drop 0, pick first" logic into a helper, since both branches repeat it. But that would change structure and could invite questions about iteration order. The existing comment already says the chosen group is whichever one the HashSet iterator returns first. Keeping this as a pure rename keeps the change easy to review and behaviour-neutral. A helper can come later.

Edge cases are only about scoping. The switch cases may share one block scope, so each new name must be unique across the whole method, which temperature/sensor prefixes handle. I also need to check that nothing else in the method already uses unknownHolder or these new names. Both int id declarations live inside separate if blocks, so they don't clash. The comments about group 0 and iterator order stay true as written. The sensor comment refers to the temperature row, which still makes sense after the rename.

No other files should need changes, because these are all method locals. A test for this adapter, if one exists, should confirm that binding is unchanged. An unknown device should get its name set, a grey icon, and a settings click that calls goToDeviceActivity with its database id. Temperature and sensor rows should clear their text first and query mStatusManager only when a non-zero group id exists. Compiling the project is the main check.